The deposit scheme spinner listener implements an interface and overrides a method whose names, Spinner.d_2 and a, say nothing about their purpose. This makes selection handling hard to read and maintain. It should use the spinner's descriptive item-selected listener contract instead.

DepositFixedSpinnerListener2 implements Spinner.d_2 and overrides a(Spinner, View, int, long). On selection, it looks up schemeDescByIndex using the spinner position as a string key and takes the second "|"-separated field as the scheme code. The names d_2 and a are unclear, so nothing at the call site shows that this is the item-selected callback. I am renaming it to Spinner.OnItemSelectedListener and onItemSelected and keeping the same four-parameter signature, so the lookup and parsing logic stay untouched.

This cannot be a local edit. The Spinner class has to declare the renamed nested interface and method, and its dispatch code still needs a look. Every other implementer must switch at the same time or the build breaks: CardEnquiry, Payown, QPaythptrf, CardUsage and DepositRecurr listeners. The @Override annotation makes any one I miss fail to compile. A test should check that selecting a spinner item still reaches onItemSelected and sets the scheme code as before.